The key-feedback class that handles key sounds and vibration is hard to read. It is full of needless noise: temporary variables used only once, a local alias for the Kotlin companion object, explicit boxing and unboxing of integers, redundant casts to double and long, and a flag built through an if-statement where a single comparison would do. I want it tidied into plain, idiomatic Java so that later fixes to sound and vibration are easier to review. Sound loading, the volume curve, vibration duration and the on/off decisions must behave exactly as they do today.

Today the class does its work in a roundabout way. In resetSoundId it reads the preference into an Integer named value and then calls intValue() on it. It wraps the raw resource ids in Integer.valueOf before passing them to loadSoundNew. resetVibrate and resetVolume each copy Const.Companion into a local variable before calling one getter on it. resetVibrate also builds vibrateOn through a boolean z that starts true and is set to false when duration is at most 0. The method that plays a custom voice keeps currentVoice as a copy of voiceNumber. vibrate(true) puts its VibrationEffect into a temporary before handing it to the vibrator. None of this changes behaviour. It only makes the code longer and hides what it does.

My plan is to rewrite each of these as the plain expression it stands for, without touching any logic. Assigning (Integer) PrefUtils.get(...) straight to soundType unboxes the value the same way intValue() does. If the stored value were null, both forms would throw, so I am not adding a null check that would change behaviour. Passing R.raw.key_def as an int lets Java box it automatically if loadSoundNew takes an Integer. I still need to check that no overload of loadSoundNew takes a plain int in a way that would change which method gets called. vibrateOn = duration > 0 is exactly the negation of the old duration <= 0 test, so the edge at 0 stays off and 1 stays on.

The cast removals need a little care. In both volume formulas, MAX_VOLUME - volume is promoted to double when passed to Math.log, so the explicit (double) cast does nothing. The subtraction itself still runs in whatever type the operands have now, so the result is the same. The comment describes v=0 as giving 0 (sound off), v=50 as about 0.148 and v=100 as giving 1, and those values do not move. In the same way, durationLong = duration relies on implicit widening, which only compiles if duration is an integral type such as int or long. I will confirm its declared type, because if it were a float or double I would have to keep the cast.

I also want to be sure that voiceNumber is not reassigned between the early return and the soundPool.load call, and that no load-listener lambda in between needs a separate effectively-final copy. If voiceNumber is a parameter that is only read, it is already effectively final and can be used directly. Inlining the VibrationEffect into vibrator.vibrate keeps the SDK check for Build.VERSION_CODES.O and the fallback to vibrator.vibrate(50) exactly as they are.

The same kind of cleanup applies elsewhere. Keyboard also uses a Const.Companion alias and has a pointless Object cast in the move_y_limit expression. Trime has unused Configuration locals, StringBuilder log messages that can become simple concatenation, and a StringBuilder used only to lowercase a display label. I will treat those the same way, keeping log text and lowercasing under Locale.ROOT identical.

Since behaviour should not change, tests should pin the current results. resetVolume should give volumeFloat 0 and soundOn false at volume 0, and 1 at volume 100. resetVibrate should give vibrateOn false for a duration of 0 or less and true for any positive duration, with durationLong equal to duration. resetSoundId should still load key_def for type 0 and key_kuaiban for type 1. The custom voice path should load the resource id it was given and unload the previous diySampleId when that id is not 0.